The answering-questions screen, like several sibling screens, drives its SmartRefreshLayout through cryptic single-letter calls (H, k0, B0) whose meaning is unclear. Its "rules" menu entry also points at an older intro-page URL constant. These should become the library's readable named calls and the current rules-page URL, so the code is maintainable and the rules page opens the right address.

Right now the activity turns off pull-to-refresh with smartRefresh.H(false). In the load-more listener it calls smartRefresh.k0(2000) to end the indicator after a fixed 2000 ms, whatever the request outcome. After a page arrives it passes true or false to B0 depending on whether masterList is empty. The comments even describe behaviour in terms of "B0", which shows how opaque these names are. SmartRefreshLayout has public methods for the same jobs: setEnableRefresh, finishLoadMore and setEnableLoadMore. I'll use those and keep the same arguments and conditions, so behaviour should stay identical. The fixed 2000 ms delay also stays as it is. The comment that mentions B0 should be reworded to match.

The rules popup currently passes HttpConstant.dayiIntroPageUrl. The sibling screens are moving to *_SM_URL constants such as PROPOSAL_SM_URL and PEIFU_SM_URL, so here I'll switch to DAYI_SM_URL. I still need to confirm that DAYI_SM_URL exists in HttpConstant and holds the intended address. The same renaming runs through ProductSuggest, Westward, Peifu, DonateHomeWeb and ZenCenter. A check should confirm that load-more still disables after an empty page, that refresh stays off, and that the rules item opens the DAYI_SM_URL page.